The white-list query task in the device manager code does not build against the Gson and EventBus libraries the project depends on. It catches an exception type named `af` and calls Gson and EventBus through unclear one- or two-letter methods (`a`, `b`, `EventBus.a().e`) rather than their public API. It also imports `WhiteListEvent` from the account event package, while that event now belongs with the common events. The task should compile and keep its current behaviour: the cookie it builds, the event codes and the messages it posts.

Right now `QueryWhiteListTask` serialises `cookieEntities` through a Gson method called `b`. It parses the reply with `a` and posts `WhiteListEvent`s through `EventBus.a().e(...)`. It catches a parse failure as `af`. I can't tell what these short names are meant to be, but from how they are used they clearly stand for `toJson`, `fromJson`, `EventBus.getDefault().post` and `JsonSyntaxException`. Those are the names the library API exposes, so I'll switch to them. The import of `WhiteListEvent` has to move from `event.account` to `event.common`, where the event class now lives.

I'm keeping the logic as it is. `buildWhiteListCookie` still takes the JSON from the serialiser and strips newlines and spaces so the cookie value holds no whitespace. A successful parse still posts the response's `ret`, `msg` and the response object. A `JsonSyntaxException` still prints the stack trace and posts -1 with "json error" and a null payload. `handleError` still posts -2 with "volley error". I could widen the catch or restructure the error handling, but that would change what subscribers see, and that is a separate concern. The other device tasks and message handlers use the same unclear names (`BindDeviceMessageHandler` and `QueryUpgradeProgressRequestTask`, for example), so they need the same renames. In the upgrade task, the request-method overrides also become `getUrl`, `getBody` and `getMethod`. I still need to check that `DeviceRequestTask` declares those names.

A test should check three cases. A valid body posts a `WhiteListEvent` carrying the parsed `ret` and `msg`. A malformed body posts code -1 with "json error". A Volley error posts code -2 with "volley error". A fourth check should cover the cookie string: it should have no newlines or spaces, including spaces inside ids, so `{"userid": ["a b"]}` comes out as `{"userid":["ab"]}`.